When the SAML2 mapping attribute is missing from the configuration, the NAM auto-configuration still goes ahead and builds the attribute-map request. It should stop with a clear missing-property error instead. Values put into the JSON request body also need escaping, so that quotes, backslashes or control characters in the trust relationship name or mapping attribute cannot break the request. The NAM tests have to supply a mapping attribute.

Right now NAMAdministrationConsoleValidator reads PROP_SAML2_MAPPING_ATTR and passes it straight into MessageFormat with JSON_ADD_SAMLATTRIBUTEMAP, together with strTrustRelationshipName, and then posts the result. If the property is undefined, a null or empty value goes into the template, and the failure probably only shows up later as an unclear error from the AM service. I will check the value with StringUtil.isDefined and throw a PropertyValueException with MISSING_CONFIGURATION_PROPERTIES, the same way other missing properties are reported. Both substituted strings are then placed raw inside JSON string literals, so a quote or a backslash would produce broken JSON. I am adding a small escapeJson helper instead of pulling in a JSON library for one call site. It backslash-escapes quote and backslash, and writes any character below 0x20 as a \u escape.

Because the check is now strict, the test configurations in NAMAutoSaml2AccessManagerTest and ConsolePropertyEditingTest have to set com.raltarex.idm.osp.login.saml2.mapping-attr, and "cn" is a plausible value. A test should pin down that a missing mapping attribute raises the missing-property error. A second should check that a name containing quotes still yields valid JSON.